The parameter names along the comments and OSS request path disagree from one layer to the next and don't describe what the values are. The same argument is called page, type or timeId for the comments list, and page/start_time, type/resIndex/resType or bucket/objectkey for OSS. The names should say what each argument means (a video id for comments; module, type and token for OSS) and match across contract, presenter and request manager, so callers pass the right values.

Right now CommentsContract declares getCommentsList(int type), CommentsPresenter implements it as getCommentsList(int page), and CommentsRequestManager takes int timeId before handing it to commentsService.getCommentsList. The OSS call has the same problem. The contract has type, resIndex and resType, the presenter has page, start_time and token, and OssRequestManager.getOss has bucket, type and objectkey. The values pass through unchanged at every layer; only the names drift. Even the contract's third parameter, resType, is a String that the presenter treats as a token. Because of this, a caller can't tell what to pass.

I'll rename everything to videoId for comments and to module, type, token for OSS. That covers the interface, the presenter, both request managers, the javadoc @param tags, and the inline comments, including the one in OssPresenter that talks about page 1 and start time 1. This is a rename only, so argument order and types stay as they are and nothing at runtime changes. What I still need to look at is whether the service interfaces' query names match. A test could check that the value given to getCommentsList reaches commentsService unchanged.